The touch-mode constants in the landscape futures detail fragment carry misleading names. The one-finger drag mode and the two-finger pinch mode are named after chart types (trend and K-line), although their own comments say "move" and "zoom". Anyone reading the K-line touch handler has to work out that the "K-line" mode really means pinching. The constants should be renamed to describe the gesture they track, and the handler comment should match, so the gesture logic reads correctly. Touch behaviour must stay exactly the same.

The fragment defines four touch modes: MODE_NONE (0), MODE_TREND (1), MODE_KLINE (2) and MODE_LONG_PRESS (3). The inline comments label value 1 as moving and value 2 as zooming. In the K-line branch of the touch handling, ACTION_DOWN sets MODE_TREND and records touchDownX and touchDownY, but only when not in long-press mode. ACTION_POINTER_DOWN switches to MODE_KLINE and captures pinchStartSpacing. ACTION_POINTER_UP ends the zoom and calls klineView.onZoomStop. ACTION_MOVE computes the spacing delta while in MODE_KLINE. So MODE_KLINE is the pinch state and MODE_TREND is the single-finger drag, and neither has anything to do with the trend or K-line view types. That naming invites confusion with PbViewTools.isKLineViewType, which sits right next to the switch.

I plan to rename them to MODE_DRAG and MODE_ZOOM, keep their values 1 and 2, and update every use and the explanatory comment above the switch. Keeping the numeric values means any comparison or stored touchMode behaves identically. Because they are public static final, I need to search the rest of the project for MODE_TREND or MODE_KLINE references on this class. Any other files using them would fail to compile after the rename, so that check settles whether more edits are needed. Other fragments may define similarly named constants of their own, and I leave those alone. Elsewhere in this file, the ACTION_MOVE handling past the shown zoom branch may also test the drag mode. Every remaining occurrence in the file has to be caught, and the compiler will flag any I miss.

This is a pure rename, so no new test logic is needed. It would still be worth confirming that pinch zoom, including the onZoomStop call when a finger lifts, and one-finger dragging behave the same as before, and that long-press mode still blocks both.